Pooled threads are not reliably reusable. When a job finishes, the pool can see a thread in a half-reset state, or a new job handed over at that moment can be lost or left marked idle. Finished threads should be cleanly and visibly free for the next job.

When `target.run()` returns, `PoolThread` clears `target` and then `active` as two plain writes outside any lock, and `isActive()` reads `active` without a lock. The pool checks `isActive()` from another thread, so it may see a stale value and never reuse the thread. There is a worse interleaving: if `setTarget()`, which probably runs under the thread's monitor, comes between the two writes, the new target is stored and `active` set, and then our `active = false` overwrites it. The thread then looks idle while it holds work, or the job is dropped.

Making `active` volatile would fix visibility but not the gap between the two writes. So I clear both inside `synchronized(this)` and make `isActive()` synchronized on the same monitor. This only helps if `setTarget()` really locks `this`, which I need to confirm. A test should show that a finished thread is reported inactive and handed out again, and that a job given right after completion still runs. Separately, the service should stop creating more initial threads than `poolMax`, and its test should expect that.